The fingerprint helper still reads and writes the per-account "fingerprint enabled" flag through the authenticator's old settings object. The PIN entry screen now uses the authenticator's new preferences object for the same flag. The helper must use that same store so that enrolment and the PIN screen agree.

FingerPrintAuthHelper does two things with the flag. It checks `fingerPrintManager.settings.isFingerprintEnabled(accountKey)`, and if the flag is off it shows the enrolment dialog. When enrolment succeeds, it calls `setFingerprintEnabled(accountKey, true)`. PinEntryFragment now decides `canValidateFingerprint` from `authenticator.fingerprintPreferences.hasVehicle(accountKey)`. If the helper keeps writing through `settings`, the flag it sets at enrolment may never be seen by that check. The helper would probably also stop compiling once `settings` goes away.

So I will point both places at `fingerprintPreferences`. The read uses `hasVehicle(accountKey)`, the same call the fragment uses. The write uses `setRemembered(accountKey, true)`. The name `hasVehicle` is unclear for this purpose, but matching the fragment exactly matters more than renaming it here. The null `accountKey` guards and the `fingerPrintEnabled = true` assignment stay as they are. A test should check two things: enrolment shows the dialog when the flag is unset, and after a successful enrolment the same account reads back as enabled through `hasVehicle`.